When viewing a posted exercise, the radio-question list crashes if a question has no matching entry in the submitted answer sheet (matched by question id). Instead, such a row should still render, showing an empty answer, an empty score and an empty analysis, so one unmatched question doesn't take down the whole list for the user.

In the bind path for posted exercises, I look up the answer sheet by comparing each `listAnswer` entry's question id against the current question's id. If nothing matches, `answer` stays null. The comment even says `getAnswers` throws in that case. `getAnswers` dereferences `answer.getQuestion()` right away. Further down, `answer.getScore()` for `tvScore` and `answer.getQuestion().getAnalysis()` for `tvParse` would fail the same way. Any of these is a NullPointerException during binding, which crashes the adapter.

I'll handle null at each use rather than filtering the question out of the list. Dropping rows would shift positions and hide the question entirely. An empty row matches what the user actually submitted. `getAnswers` returns its empty list when `answer` is null, so `strAnswer` ends up empty. The score and analysis text views get an empty string. I'll update the comment to describe this new behaviour.

The `tvParse.post` runnable that measures width should still work on an empty string, though I want to check that it doesn't read `answer` itself. Whatever `strAnswer` is built from the returned list needs a quick look to make sure it copes with an empty list. A test should bind a posted question with no matching sheet entry. It should assert there is no crash and that the answer, score and analysis texts are all empty. A matched question should still show its score and analysis.